The main menu fragment is hard to read and maintain. Its handlers and lifecycle methods use short, unclear names such as u(), r().B(this).t(), j1(), E0 and O0, plus an unclear e.b.j0 annotation, so nobody can tell at a glance what closing the menu or opening a screen actually does. We want this fragment to use the standard, recognizable AndroidX fragment and fragment-manager API, matching the other fragments being cleaned up. The menu must behave exactly as it does now: the same screens open, with the same user-observation flag, from the same options.

Each click handler in this fragment starts with the same two steps. It takes the host activity through u(), gets its support fragment manager, and builds a transaction with r() that removes this fragment with B(this) and is finished with t(). It then calls j1() on the manager. Home and dictionary stop there. Drawer, practice and settings then cast u() to MainActivity and call observeUser. Drawer and practice pass false and show VocabularyFragment and TranslateFragment. Settings passes true and shows MainDictionaryFragment. The lifecycle overrides are named E0 and O0, and their parameters carry @j0.

None of these names tell a reader anything. I read u() as the host activity because the code casts its result to MainActivity and calls getSupportFragmentManager on it. Read that way, the chain becomes beginTransaction, remove(this) and commitAllowingStateLoss, followed by popBackStack. E0 runs after the view exists and wires up binding.backButton, so it maps to onActivityCreated. O0 returns the inflated binding, so it is onCreateView. The j0 annotation sits on parameters that may be null, so @Nullable from androidx.annotation replaces it. The other fragments are getting the same mapping. DictionaryPopupFragment's E0 becomes onActivityCreated, and GuideFragment's O0 becomes onCreateView. Keeping the vocabulary the same across those fragments makes the whole set consistent.

It is tempting to pull the repeated remove-and-pop pair into one private helper, since a comment already says every handler starts with it. I am keeping the handlers as they are and changing names only. That way anyone can check the new version against the old one line for line, and I am not changing structure in the same step. I am also sticking with onActivityCreated rather than moving the setup to onViewCreated, even though the former is the older hook. Changing the lifecycle callback could shift when the click listeners are attached, which is a behavior change and does not belong here.

The @Override annotations do a useful job as a check. If any new name fails to match a real Fragment method, the build breaks instead of the method quietly never being called. getActivity() may return null if a click arrives after the fragment detaches. I am not changing how the handlers reach the activity, so I am not adding guards in this step. The import for e.b.j0 goes away. The DictionaryPopupFragment comment that refers to E0 needs its wording updated so the arguments key note stays accurate. Other references to these short names elsewhere in the project still need a look.

A test should open the menu and click each option. Every option should remove the menu fragment and pop the back stack. Home and dictionary should do nothing else. Drawer should call observeUser(false) and show VocabularyFragment. Practice should call observeUser(false) and show TranslateFragment. Settings should call observeUser(true) and show MainDictionaryFragment. A simple inflation test should also confirm that onCreateView returns the fragment_main_menu layout.